The earbud-finder map screen talks to the Google Maps SDK through short, unclear names. The screen's type implements s6.e_2, its map field is s6.c_2, the ready callback is q(), and the map is driven through calls like googleMap.b().d(true) and u6.b_2.a(...). Nobody can tell from reading it which map settings get switched on or off, or what the callback does. The screen should use the SDK's public, readable API so it can be read, reviewed and maintained. Its behaviour should stay the same: map style, camera centring, delayed marker, and gesture and toolbar settings.

Right now FindEarbudFragment implements s6.e_2 and keeps a s6.c_2 map. It registers itself with mapFragment.T1(this) and gets the map back in q(). In q() it applies a style from R.raw.mapstyle through u6.d_2.Z0. If both latitude and longitude are non-empty, it builds a LatLng and moves the camera with s6.b_2.a(location). Later, showMarkerRunnable adds a marker built with u6.f_2().n1(...).j1(...), using the scaled "marker" drawable. It then flips four settings on googleMap.b(): three set to true and one to false. The logic is fine. The names are the problem, because nothing says what n1, j1, or b().d mean.

The fix is to use the published Maps names for each call. The class implements OnMapReadyCallback and the field becomes GoogleMap. T1 becomes getMapAsync and q becomes onMapReady. The style call becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, and the camera move becomes moveCamera with CameraUpdateFactory.newLatLng. The marker becomes addMarker with MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromBitmap(...)). The four UI settings become setZoomGesturesEnabled(true), setScrollGesturesEnabled(true), setRotateGesturesEnabled(true) and setMapToolbarEnabled(false) on getUiSettings(). The u6.b_2 import gives way to BitmapDescriptorFactory. I could add thin wrapper methods with readable names around the short calls instead. That would keep two vocabularies alive and hide what the SDK actually does, so I'd rather call the real API directly. I'll write most types fully qualified rather than widening the import block, since only a few are used, each once or twice.

The mapping of each short call to its SDK method has to be exact. The d/c/b/a order on the settings object is the risky part. I read it as zoom, scroll, rotate, then map toolbar. The existing comment ("three map UI settings on and a fourth off") agrees with three true calls followed by one false, and I'll keep that comment. The comments that mention q() need to say onMapReady() instead, or they'll point at a method that no longer exists.

Behaviour must not drift. onMapReady still checks both coordinates before calling parseDouble. The runnable still tests only the latitude length, as its comment says. The bt_return branch still requires both strings to be non-empty and location to be non-null before recentering. mapFragment is a FixMapFragment, so I should check that it extends the support map fragment and exposes getMapAsync. It probably does, but that needs a look.

The same pattern applies elsewhere in this pass. GoogleMapsActivity gets the identical treatment, including casting its fragment to SupportMapFragment. The sign-in and check-mail screens move to the readable Task, OnCompleteListener, ActionCodeSettings and FirebaseAuth names. Keeping these consistent means one shared vocabulary across the app instead of a mix.

A test should pin down the following on the map passed to onMapReady. The style is applied, and the camera moves to the parsed LatLng only when both coordinates are present. When either coordinate is empty, there is no camera move and no marker. After the delayed runnable runs, exactly one marker sits at location with the custom icon. Zoom, scroll and rotate gestures are enabled and the map toolbar is disabled. Pressing bt_return with a known location recenters on the same point.